TextStyle and several sibling classes contain local variables that copy a field or build a concatenated string and are then never read. They clutter the methods and trigger unused-variable warnings. The dead locals should go, with every method's observable behaviour unchanged.

In TextStyle, a handful of locals copy `this.minimum`, `this.offset`, `this.baseline`, `this.height` or `this.spacing` and are never read afterward. One nested branch does nothing except assign `currentMinimum` before setting `title`. In one method `currentBaseline` is unused while `currentSpacing` next to it feeds a comparison, so only the first can go. Each of these locals is a plain read of an int field, with no call and no side effect, so dropping it cannot change control flow or state.

The same pattern appears in TextLayout, TextBuffer, TextBuffer2, RecordState and LayoutConfig, and I'm cleaning those up together. Some of the dead locals there are string concatenations. Concatenation never throws on a null operand; it yields "null", so removing them is equally inert. In TextBuffer2 one whole `if` block holds only an unused local, so the block goes with it. Existing tests should pass unchanged, and a compile with unused-variable warnings enabled should report none of these.